Two synced field names are misspelled and misread their source columns. The column cofVedEstoqNeg ("vedar estoque negativo") maps to `vedeStoqNeg`. The column impSempreCalcularIcmsSub ("sempre calcular ICMS sub") maps to `semPrecalcularIcmsSub`, which reads like the opposite ("sem precalcular"). Anyone reading the config or tax model can be misled about what these flags mean. The fields should carry names that match their columns, and sync should keep filling them with the same values as today.

The sync task keeps a table of column-to-field mappings as strings. For config it maps cofVedEstoqNeg to vedeStoqNeg. For the NF tax entity it maps impSempreCalcularIcmsSub to semPrecalcularIcmsSub. The word breaks are wrong in both. "vedeStoqNeg" splits "vedEstoqNeg" in the wrong place. "semPrecalcular" turns "sempre calcular" (always compute) into something like "without precomputing", which suggests the reverse meaning. That makes it easy for someone to invert the flag by mistake. The values themselves are stored correctly. Only the names are misleading.

I'll rename the fields in Config and NfTax to vedEstoqNeg and sempreCalcularIcmsSub. The XML parser's assignments and these mapping strings have to change with them, because the strings name the target fields by hand. The compiler catches the direct field accesses but not a typo inside a string. I'd rather rename than add a comment, since the wrong name itself is what misleads people. I still need to search the project for any other code that reads the old names: screens, persistence, and possibly reflection or any stored schema keyed on field names. If a local database column is derived from these names, existing data may need a migration, so I'll check that. A test should parse a sample XML that contains COFVEDESTOQNEG and IMPSEMPRECALCULARICMSSUB. It should assert that the values land in the renamed fields, and that every field name in the mapping strings exists on its target class.